Cloning an AcDsSchema gives a copy that has only the original's name. Its property descriptions and data storage properties come back empty. Any copied schema, including those in a copied AcDsData section, loses its definition. The copy should carry the full schema content.

The clone constructor of AcDsSchema takes only the name from the original. It leaves the index, the property descriptions and the data storage properties in their default state. A cloned schema is therefore an empty shell that records cannot meaningfully refer to. I copy each property description through addPropertyDescription rather than touching the list directly. That way the active list listener registered earlier in the constructor sees every entry, and any bookkeeping it does runs the same way as for a freshly built schema. The data storage properties can be added in bulk.

I deliberately leave the index unset, so a copy added through addSchema gets a free index in its target section. A copied AcDsData section is different, because its records refer to schemas by index. So the section copy loop in AcDsData has to set the index from the original explicitly. A test should pin down that a cloned schema has the same property descriptions and data storage properties. It should also check that a copied section preserves the schema indices. One point needs a look: whether PropertyDescription objects are shared between the two schemas or need their own clones.